When one of the output checks in the radiation-field test fails, JUnit reports only "expected true but was false". That gives no clue which expected line was missing or what the server actually printed. Failing checks should report the missing text and the captured output so that regressions can be diagnosed from the report alone.

The field test currently wraps `out.contains(...)` in `assertTrue` four times, once for each player's "Фон в текущей точке" reading. The snow, index, food, mixin, geiger and commands tests follow the same pattern. A bare boolean loses all context when it fails, and it stops at the first missing line, so you never learn whether the other readings are also wrong. I plan to send these checks through a shared helper on `Start`, which the tests already use for `main` and `capture`. It takes the output plus any number of expected fragments and reports the ones that are missing together with the full output. This is better than attaching a message to each `assertTrue`: that would repeat the same text in every test and still report only one failure at a time.

In this file, the four strings stay exactly as they are, including the values 100.00, 14.73, 3.26 and 0.00. The `assertTrue` import goes away. `assertEquals` stays because other tests in the file use it. Negative checks such as `assertFalse(out.contains(...))` in the snow and geiger tests remain as they are. The helper should match substrings that contain newlines, which the food test relies on.